Four parameterized test classes that open console pages by portal label (security, core servers/clusters/domain, services, deployments) each carry their own copy of the same runner: the list of error-page texts, the logged-in client, the constructor, the login step and the check method. The copies have already drifted. Their error-text lists differ, and two of them break on a page with no handle. I want one shared definition of "this page opens cleanly and shows these values", so each class only lists its pages. Every area should then be checked the same way, and new areas stay short.

Each of the four classes is annotated with @RunWith(Parameterized.class). Each takes a label, a handle and expected texts through its constructor and logs in once in a @BeforeClass with ConsoleServer.login(). Its single test builds the /console.portal?_nfpb=true&_pageLabel= path, asserts a 200 status and no "???", rejects every entry in a private WRONG array, and requires every expected text. The copies differ in small ways. The core class's WRONG says "An unexpected error occurred" where the others say "An unexpected error". Services and deployments also reject "There are no items to display", while security and core do not. Services and deployments always append "&handle=" and URL-encode the handle, so a null handle there would throw. Security and core skip the parameter when the handle is null.

I'll move the runner into one abstract base class in the console package and have each test class extend it, keeping only its constants and its @Parameters data(). JUnit passes @RunWith down to subclasses. But without a constructor the subclasses get only the no-argument one, so the base should probably receive the three values as @Parameter fields and not through a constructor. The base should keep the null-handle branch, since the core and security tables rely on it. The test method names differ today (opensWithTheSampleRealmsValues and opensWithTheSampleDomainsValues), so one shared name will replace both.

The decision that needs care is the shared WRONG list. Using the shorter "An unexpected error" also covers the longer core text. If the empty-table text goes in, every security and core row has to be checked to confirm its page really has rows. A single shared list means such a page now fails instead of passing quietly. After that, all four classes should compile with the trimmed imports, and each row should still run as its own parameterized case.